The generated SOAP binding classes use parameter names that are misspelled or say nothing. In EventIdentificationType the envelope parameter is spelled "envolope", and the KvmSerializable and attribute callbacks take parameters called arg0 and arg1. Sibling classes use paramSource and paramEnvelope with fully qualified type names, so the style varies from class to class. Please give these parameters consistent, correctly spelled, descriptive names across the binding classes, so the code is easier to read and review. Behaviour and public signatures, meaning types and method names, must stay exactly as they are.

In EventIdentificationType, loadFromSoap takes the envelope as "envolope" and hands it to loadProperty. loadProperty uses it to resolve EventID and each EventTypeCode entry into CodedValueType through envelope.get. getPropertyInfo takes its Hashtable as arg1. setProperty, getAttribute and setAttribute take arg0 and arg1, and their bodies are empty. Nothing is broken. The names are simply a typo and placeholders that tell a reader nothing. Sibling classes such as CodedValueType, BaseIDAbstractType and AuthnStatementType drift the other way, with paramSource, paramEnvelope, a _cnt local and fully qualified org.ksoap2 and envelope types.

I rename within each method only. The envelope becomes envelope, the Hashtable becomes properties, and the setProperty pair becomes index and value, which matches what CodedValueType already uses. getAttribute's pair becomes index and info, and setAttribute's becomes attributeInfo. I could leave the parameters alone and fix only the comments. But the typo runs through every call site inside loadProperty, so fixing it everywhere is the cleaner choice.

Java overriding depends on the types in a signature, not on parameter names. So the rename cannot break the overrides of loadProperty between AuthnStatementType and its parents, and it cannot break the KvmSerializable contract. In the sibling classes, shortening the qualified names to simple names only compiles if PropertyInfo, SoapObject, SoapPrimitive and ExtendedSoapSerializationEnvelope are imported, or sit in the same package. That still needs checking file by file. The simple name must also resolve to the same de.dranovia.ti.epa.fdv.gen.authentication envelope class, not to a same-named class elsewhere. In EventIdentificationType I take care that the new envelope name does not shadow anything. The local "source" inside loadProperty already shadows the field and stays as it is.

I don't need new tests, but the existing ones should still pass. The guard I want is a deserialization test: feed a SoapObject with an EventID and several EventTypeCode children through loadFromSoap, and check that it yields the same CodedValueType objects and list order. A similar test for AuthnStatementType should confirm that SubjectLocality and AuthnContext still resolve and that getProperty index arithmetic is unchanged.